Every call to ApiClient.load, and to a request's getResult, currently needs a cast from Object to the expected response type. The task code is noisy, and a wrong cast only fails at runtime. Callers should be able to assign the result straight to a typed field with no cast.

Today ConfigListTask.performRequest loads three things in sequence: GlobalConfig, NewLotteryList, and an ActiveList for page 1 with size 10. Each result is cast by hand. InviteTask, SignLuckTask, AwardTask, RecordsTask and ShowCodeDialogListener follow the same pattern. The cause is that load and getResult probably return Object. I want them to infer the return type from the assignment target, through a generic method type parameter such as `<T> T load(RequestSource)`. That removes the casts at every call site. A generic RequestSource is the other option the code suggests, but it would mean threading types through every OneShopApi factory, so I'll leave it.

Nothing else in the logic changes. The -1 return when all three results are null stays as it is. An unchecked cast still happens inside load, so a mismatch still fails with a ClassCastException at the assignment. Generics here add convenience, not safety. I still need to check every other caller of load and getResult. A test should show that the typed assignments compile and that the null results behave as before.